The remote log dialog stores the selected log type as the bare numbers 0 and 1. It also branches on 0 to decide whether the extra log options are enabled. Nothing ties those numbers to the log-type codes the UMSC library defines. A reader has to guess that 0 means system and 1 means event. If the library's codes ever change, this dialog would quietly stop matching. Please make the dialog use the library's own log-type definitions, so the meaning is clear and stays in sync. The behaviour the user sees should not change.

RemoteLogFragment writes LogOptionSelected.logType in two places. The first is when the dialog reads the radio group's current checked id. The second is in the checked-change listener. Both write 0 for log_system_radio and 1 for log_event_radio. setOptionsEnabled compares logType against 0 and disables the options for the system type; any other value enables them. The numbers are magic values. They only make sense if they happen to equal the log-type codes in com.tordetec.libumsc, and that is probably where logType ends up being sent.

The fix is to import UMSCConstants and use LOGTYPE_SYSTEM and LOGTYPE_EVENT in all three places: both assignments and the comparison in setOptionsEnabled. I could add private constants inside this fragment instead, but that would only rename the magic numbers and still not tie them to the library. Using the library constants makes the library the single source of truth. I also need to check the values those constants hold. If LOGTYPE_SYSTEM isn't 0 or LOGTYPE_EVENT isn't 1, then a logType saved earlier, or read by other code such as the checkAll listener, would be read differently. It's worth searching the project for other code that reads LogOptionSelected.logType and still compares it to literals.

The logic itself stays the same. When neither radio is checked, the old static value is kept, and the option toggles are enabled for anything other than the system type. A test should check three things. Choosing the system radio sets logType to LOGTYPE_SYSTEM and disables the options. Choosing the event radio sets LOGTYPE_EVENT and enables them. Opening the dialog with nothing checked keeps the earlier logType.